The RxJava callback that receives the loaded category list is declared with a raw type and casts its Object argument to an ArrayList of CategoryTranslation. That cast is unchecked, and a wrong element type would only fail at runtime. The callback should declare the type it actually receives, so the compiler checks it and no cast is needed.

CategoriesLoadedAction implements the raw rx.functions.Action1. Its call(Object) casts the result to ArrayList<CategoryTranslation> and stores it in fragment.adapter.categories, then triggers a full refresh. Because the type is raw, the compiler cannot check that the observable it is subscribed to emits that list. The cast also produces an unchecked warning. The fix is to parameterize the interface as Action1<ArrayList<CategoryTranslation>> and take the list directly in call. I'm applying the same treatment to the other raw Action1, Func1 and Consumer classes in these fragments, not suppressing warnings one by one.

Behaviour should stay the same: the same list ends up in the adapter, and the same refresh follows. The subscription site probably needs a look. If the observable is typed as something other than ArrayList<CategoryTranslation>, for example a List, it will stop compiling, and it would need adapting. A test should confirm that the emitted list reaches adapter.categories and that a full data-set-changed notification still fires.